The logging helper currently has several entry points that do the same job: LightGameLogger.i, LightGameLogger.logInfoWithTag, and the call sites each pick one. We want a single info-logging call used everywhere so call sites read the same and the logger API stays small. The OAID listener should follow that convention.

In OaidListener.onOAIDSupport, the success path stores supplier.getOAID() on owner.oaid. It logs the value and the elapsed milliseconds since startTime through LightGameLogger.i under the "LightGameLog" tag, then saves the OAID via AppData. The catch for Throwable logs the failure message the same way. These two calls are the only logger uses here, so they move to LightGameLogger.logInfo. The tag and the message text stay exactly as they are. The save and the timing calculation are left alone.

The same rename is happening across the SDK. SdkInitBase's i calls and the three-argument logInfoWithTag calls in CrossPromotionCallback, LightGameSdk and NormalLoginPresenter all become logInfo. That means logInfo probably needs both a two-argument and a three-argument overload. I still need to confirm it exists in that shape, and that nothing still references i before it is dropped. A test only needs to confirm this class compiles and that the success path still persists the OAID.